When I tap the depth-offset seek bar and let go quickly, the bar snaps back to its stored value, but the on-screen controls never hide after that. They should hide after the usual delay on every release of the bar, quick tap or real drag. The scale seek bar has the same problem.

In onStopTrackingTouch, a release less than 500 ms after activity.lastClickTime sets the bar back to activity.depthOffset. The call that posts hideControlsTask on activity.handler with a 3000 ms delay sits inside the block after that check, probably an else that applies the new offset and reloads the image. So the snap-back path returns without scheduling the hide. If starting a touch cancels the pending hide, which is probably what onStartTrackingTouch does and still needs a look, the controls stay up for good. The comment even describes this as intended, and it needs rewriting.

The simplest fix is to move the postDelayed call to the end of the method, outside the conditional, so it runs once per release on both paths. Adding a second call in the snap-back branch would duplicate it for no reason. ScaleSeekBarListener has the same shape and needs the same move. A test should check that both a quick release and a normal drag release each post hideControlsTask exactly once with the 3000 ms delay.